Shared helpers have moved into consolidated packages, and PostMomentFragment no longer compiles. The MVI state observers, the click, dp and permission helpers, the status-bar height helper and PostMomentViewModel now live in their new packages. The fragment's imports need to point there so the publish screen builds again. Its behaviour must stay exactly as it is today.

PostMomentFragment still imports observeFiveStates, observeState and observeTripleState from base, and getStatusBarHeight from ext. It takes ClickUtils, click, dpToPx and requestPermission from utils, and PostMomentViewModel from viewmodel. The shared code has been regrouped, so those references are stale. The observers now sit in mvi, the status-bar helper in immersive, the click, dp and permission helpers in app.media, and the view model in app.publish.viewmodel. Other fragments are being pointed at the same packages, and that confirms where each symbol lives. This is an import-only fix. I won't add wrapper functions under the old packages, because that would keep two homes for the same helpers.

Not every utils import moves. MediaFormatter, NetworkState, PathUtils, PublishStore, dp2px, screenSize and screenWidth stay in utils. BaseBindingFragment stays in base. I need to check that each of these still resolves there and not assume it does. dp2px and dpToPx now come from different packages, which is easy to get wrong. The real check is that the module compiles. I also want to confirm there is no second overload of the same name that would silently bind a different function, because then the publish screen could behave differently.